The SDK's network-failure callbacks in AliceADManager name their Throwable parameter `arg0`. That name says nothing about the value, so the failure logs and handlers are hard to read. Rename it to something meaningful without changing behaviour, and do the same for similar callbacks elsewhere in the SDK.

In AliceADManager, the outer request callback and the nested reward-clear callback both define onFailure(Throwable arg0). Each one logs a "AvocadoSDK" debug message with the throwable appended. The name arg0 is the only problem. It tells a reader nothing, and it hides that this value is the error being reported. I'm renaming it to `error` in both handlers and updating the log concatenations to match. The tag and message text stay the same.

This is a local rename inside anonymous handler overrides. Nothing outside depends on it, and the method signature the handler overrides is unchanged. The same pattern appears in ACheckedInstalledManager's two onFailure handlers, which I'm renaming too. AliceADDialog's OnClickListener uses arg0/arg1, so I'm changing those to dialog/which, matching the interface's usual names. No behaviour changes, so a test only needs to confirm the code compiles and the failure log still includes the throwable.